The member app's data-binding mapper only knows the mic and speaker tech-check layouts. Screens built on the other data-bound layouts get nothing back from the mapper, so their bindings can't be created: the external practice view, the camera check, the overall tech-check view, the web-view check, and the tech-check list item. Bindings that come from the Taldavo SDK module aren't reachable either. The mapper needs to cover all of the app's data-bound layouts and hand off to the SDK's mapper. Without that, the tech-check flow and the practice screens can't inflate their views.

Right now this mapper registers two layouts, intake_tech_check_mic_layout and intake_tech_check_speaker_layout. It gives them internal ids 1 and 2 in a SparseIntArray sized for two entries. getDataBinder switches on those internal ids, checks the root view's tag against strings like "layout/intake_tech_check_mic_layout_0", and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException, and any layout that isn't registered falls through to null. InnerLayoutIdLookup holds the reverse mapping from tag string to R.layout id.

The problem is coverage. The app has more layouts that use data binding: external_practice_view, intake_tech_check_camera_layout, intake_tech_check_view, intake_tech_check_web_view and tech_check_item. Their binding implementation classes exist under com.taldavo.android.member.databinding. But nothing maps a layout id to them, so inflating through DataBindingUtil for any of them gets null. The tech-check screens and the practice list would break the first time they try to bind. I also want to look at whether some of these layouts include views whose bindings come from the SDK module. collectDependencies lists only the baseAdapters mapper, so bindings defined in com.taldavo.sdk would never be resolved.

The fix stays in the pattern the class already uses, because it is consumed through the DataBinderMapper contract. I'll add internal ids 3 through 7 after the existing two, so ids 1 and 2 keep their meaning. Each new layout gets a put in the INTERNAL_LAYOUT_ID_LOOKUP static block, a case in getDataBinder with the same tag check and error message shape, and an entry in InnerLayoutIdLookup.sKeys. I'll bump both capacity hints to 7. They are only hints, but leaving them at 2 would be misleading. I considered looking up layouts by reflection or by name, but that would break the explicit switch the framework expects and lose the clear tag-mismatch error. Adding the SDK's DataBinderMapperImpl to collectDependencies, and growing that list's hint to 2, is how the framework already merges mappers across modules. It also mirrors the existing baseAdapters entry.

There are a few edge cases. None of the new layouts has a <merge> root, so the multi-view getDataBinder overload can still return null. I'll reword its comment so it no longer says "neither layout", since there are now seven. Each tag string must match exactly, "_0" suffix included, whatever the generated layouts carry. Otherwise inflation throws instead of quietly returning null. The internal ids have to stay unique, or two switch cases would carry the same label and the class would not compile. Method bodies outside the shown hunks, such as convertBrIdToString and getLayoutId, probably read from InnerLayoutIdLookup and the BR table. I should confirm they need nothing beyond the new sKeys entries.

Other places also need work. The BindingImpl classes and the layout XML must exist with matching variables. The SDK module must actually ship a com.taldavo.sdk.databinding.DataBinderMapperImpl and be a dependency of this module, or the class won't compile. New activities such as AddCreditCardActivity, AddCreditCardForPaymentActivity and the providers screen use view bindings like AddCreditcardFragmentBinding. Those look like ViewBinding-style classes rather than data-binding layouts, but I should check that none of their layouts need an entry here too.

For tests, an instrumented test should inflate each of the five new layouts through DataBindingUtil and assert that it gets a non-null binding of the expected Impl class. The mic and speaker layouts should still resolve as before. getLayoutId should round-trip each new tag string to the right R.layout id. Creating a binding for one of these layouts against a view with a wrong tag should raise IllegalArgumentException with that layout's message. I'd also check that a binding owned by the SDK resolves through the merged mapper.